The class that fetches the NTRIP mount-point table has accumulated clutter that makes it harder to read and maintain. One method name repeats its prefix twice. Booleans are compared against true and false. A local in the response parser is assigned and never used. Temporary variables exist only to be passed straight on, and buffer names like tmpBufN and tempdata say nothing about what they hold. I want the class tidied to match the cleanup going on in the sibling service classes, with the observable behaviour left exactly as it is today.

Today the handler's MSG_NETWORK_GOT_DATA case casts msg.obj into a local tmpBufN only to pass it straight to pGGParseNetworkDataStream. The timer's TimerTask calls a private method named pGGpGGOnTimerTick_TimerThread, which does nothing but post MSG_TIMER_TICK to the handler. pGGOnTimerTick sets networkProtocol to "none" when InvalidLatLon != false. The reader thread copies each chunk into a fresh array called tempdata before sending it to the handler. ToBase64 declares binary as null, assigns the encoded result to it and then returns it. When the accumulated response starts with "ICY 200 OK", the parser declares SendGPSPosition, fills it from NTRIPStreamRequiresGGA and never reads it again before setting NetworkDataMode to 99. The later save branch tests RetVal == true.

None of this is a functional fault. It is noise that slows down anyone reading the class. The doubled prefix on the timer method reads like a typo. The dead SendGPSPosition local suggests the code acts on the GGA requirement at that point, when it does not. The parameter name tmpBufN tells a reader nothing about the bytes it carries. The sibling NTRIP service and the mock location provider are getting the same treatment at the same time: redundant locals inlined, received and data as names, clearer parameter names. So I'm using the same vocabulary here to keep the classes consistent.

My approach is to rename and inline only, and not restructure. I'll cast msg.obj directly in the call, rename the timer method to pGGOnTimerTick_TimerThread, and drop the boolean comparisons. I'll rename tempdata to received and the parser parameter to data, return the Base64 result directly, and delete the unused local. I'm deliberately not touching the parsing logic or the mode values 0, 1 and 99, nor the empty branch for "401 Unauthorized". Those belong to a behavioural change and would make this one harder to review.

Each edit needs a check that it really changes nothing. The timer method is private and its only caller I know of is the TimerTask, but I'll search the project to be sure nothing else refers to the old name. Removing SendGPSPosition drops a plain read of NTRIPStreamRequiresGGA, which has no side effects, so the field and whatever else uses it stay as they are. In ToBase64 the null initialiser was overwritten immediately, so returning Base64.encodeToString with the same CRLF flag is identical. Renaming inside the read loop keeps the per-chunk copy of exactly read bytes, which matters because the shared 4096-byte buffer is reused on the next read. Dropping the copy to pass buffer directly would be a real bug.

Because the outcome should be identical, a test should pin current behaviour rather than anything new. It should feed byte chunks through pGGParseNetworkDataStream and check that "ICY 200 OK" moves NetworkDataMode to 99. It should check that "SOURCETABLE 200 OK" leads on to the source-table path. It should check that data in mode 1 is appended to NTRIPResponse. It should also confirm that an out-of-range longitude still sets networkProtocol to "none" on a tick, and that the timer still posts MSG_TIMER_TICK.